Call sites such as the yen power-balance lookup call the account-number checks as methods, as in isPowerDeposits(), but AccountNumberFormat exposes them as properties. Kotlin callers written this way do not compile. The power-deposit and ordinary-deposit checks should be callable as methods.

Today AccountNumberFormat exposes isPowerDeposits and isOrdinaryDeposits as read-only Boolean properties with custom getters. They delegate to productType.isPowerAccount() and productType.isOrdinary(). The balances code filters with it.internalAccountNumber.isPowerDeposits(), and in Kotlin you cannot invoke a Boolean property that way. I am turning both into plain functions with the same bodies, so the logic and the KDoc stay the same. I am not changing the callers to drop the parentheses, because the method form is how they are already written. Java callers probably see no difference, since a Kotlin property named isX already compiles to an isX() getter.

In BalancesResponse I am also turning powerBalance into getPowerBalance() so it matches. That renames its Kotlin form, so I need to search for any Kotlin code that still reads .powerBalance, .isPowerDeposits or .isOrdinaryDeposits as properties and update it. A test should check that a power-account number returns true from isPowerDeposits() and false from isOrdinaryDeposits(), and the reverse for an ordinary account. It should also check that getPowerBalance() picks only a JPY entry whose account is a power account.